The runtime-type adapter wrapper in the Gson-internal package checks adapters against the unclear type `j.a_2`. Other code is being moved onto readable library names. This check should also refer to the reflective adapter by its proper name, so the rule it enforces is obvious and keeps compiling.

In `m<T>`, when the runtime type differs from the declared type `c`, the adapter for the runtime type is fetched from the `Gson` instance `a`. The declared adapter `b` is kept instead when the runtime adapter is the reflective one and `b` is not. Today both tests use `j.a_2`, a name that says nothing about what it is. It is probably the reflective adapter class. The matching code in other files is moving to readable names, such as `ImageLoaderConfiguration.Builder` and `FinalHttp`. So I want to point these checks at `ReflectiveTypeAdapterFactory.Adapter` and import it. That keeps this class in line and stops it depending on `j.a_2`.

The logic stays as it is. Only the class tested with `instanceof` changes, so the rule "prefer a custom declared adapter over a reflective runtime one" holds. I still need to confirm that `ReflectiveTypeAdapterFactory.Adapter` is visible from this package. A test should serialize a subclass field in two cases. With a custom adapter on the declared type, that adapter is used. With only reflective adapters, the runtime subclass's fields appear.